Two problems in the Unity bridge. First, the game window can stay set to appear over the lock screen and dismiss the keyguard, so clear those flags when the bridge starts up. Second, Unity exceptions go straight to Firebase Crashlytics, so route them through the project's own crash reporting instead.

Right now the UnityUtils constructor only stores the activity and captures the default colors. Nothing in it touches the show-when-locked or dismiss-keyguard window flags. Window changes have to happen on the UI thread, and the constructor may be called from Unity's thread. So I post the clearing through mActivity.runOnUiThread instead of calling it directly. I use a small Runnable with an action code. Only action 1 does anything, and it calls a static UnityUtils.clearWindowFlags. That method still has to exist, or be added in this class, and it needs a way to reach the window, probably through a static reference to the activity. I need to check that.

For exceptions, LogUnityException currently calls FirebaseCrashlytics.getInstance().recordException. I switch it to CrashReporter.logException, so Unity exceptions go through one crash-reporting entry point instead of depending on Firebase here. I need to confirm that CrashReporter exists in the crashreport package and takes a Throwable. A test should check two things: after construction, both flags are cleared on the activity's window, and LogUnityException forwards the exact Throwable it receives.